The Dagger factories in the app module, such as AppTypeGroupFactory, declare their injected dependencies with the type `javax.inject.a` rather than the standard `javax.inject.Provider`. The generated graph should use `javax.inject.Provider` everywhere, so the code is readable and fits the normal `javax.inject` API.

AppTypeGroupFactory imports `javax.inject.a` and uses `a<String>` for the app-name dependency. That type appears on the field, on the constructor and on the static `create` method. The standard provider type in `javax.inject` is `Provider`, and the component class already mixes the two: `darkModeSourceProvider` is typed as `javax.inject.Provider` while its neighbours are `javax.inject.a`. What `a` refers to is unclear. Using the standard name makes the factory signatures consistent and easier to read.

I am replacing the import and each use of `a<String>` with `Provider<String>`. The factory still implements `c<AppTypeMapper>`. I am leaving that alone, along with `dagger.internal.c`, because this task covers only the provider parameter type. The same rename has to go through the sibling factories, AppTypeHolderFactory, CoroutineScopesFactory and ContentBlockerFactory. It also has to cover the provider fields and the nested provider classes in DaggerAppComponent, so the types still match when the component passes providers into `create`. A compile of the component, plus a test that resolves AppTypeMapper from the graph, should confirm the wiring still works.